The date helpers in DateUtil have the same shape in many places: a value is computed, stored in a local variable used nowhere else, and returned on the next line. Examples are formatDateAndTime, the formatDateYYYY/MM variants, getCurrentDate, getLastTime and the month helpers. Static analysis flags every one of these, which buries real warnings and makes simple one-step methods longer than they need to be. I want these methods to return their computed value directly. Every method must keep exactly the same signature, return values and behaviour, including its existing quirks.

DateUtil has many small methods that build a value, assign it to a local, and return that local straight away. getTimeMillis divides System.currentTimeMillis() by 1000 into `l` and returns it. The second millisecond helper parses its padded string with Long.parseLong into `l`. Each formatDateAndTime overload and the YYYYMMDD, YYYYMMDD2, 2, YYYY and MM variants build a SimpleDateFormat with Locale.CHINA, format into `date`, and return it. getCurrentDate, getLastTime, the two "yyyy-MM" month helpers, the day-offset helper and the Date-plus-pattern formatter all end the same way. The converter that calls formatToLong and then formatDateAndTime stores its result in `val` before returning it. In the hours/minutes/seconds routine, the seconds are put into `ss` before being written to hms[2].

None of this is a bug. The complaint is the "local variable is redundant / immediately returned" inspection. It fires dozens of times in this class and in its siblings, TimeUtils, AlertDiaLogUtil and GlideUtils, which get the same treatment. The noise makes it harder to notice warnings that do matter. My goal is to inline each of these temporaries into its return statement, or into the array store for `ss`, and touch nothing else.

I could go further. These methods could share one cached formatter, `long time` could be dropped from getCurrentDate, or the getLastTime-style methods could be merged. I won't do any of that. A shared SimpleDateFormat would bring thread-safety concerns because the class is not thread-safe. Some methods use Locale.CHINA and others use the default locale, and folding them together would risk changing output for users whose default locale is not Chinese. So I keep every constructor call exactly as it is, locale argument included, and only remove the intermediate name. Locals that carry meaning or are used more than once stay: `format`, `vv`, `m`, `calendar`, `hour`. The comments about unparseable input and int overflow stay too.

Edge cases to check: evaluation order must not change. Inlining `ss` into `hms[2] = ...` keeps the expression identical, and it still reads hms[0] and hms[1] after they are set above it. The Date-plus-pattern formatter still returns null early for a null date before it builds the formatter. The converter still swallows unparseable input, as its comment says. In the formatDateAndTime family, removing the assignment leaves a blank line before the return. That is harmless, and I'll accept it rather than reformat surrounding code. Exceptions, such as NumberFormatException from Long.parseLong or IllegalArgumentException from a bad pattern, are still thrown from the same expression.

Other files: TimeUtils, AlertDiaLogUtil and GlideUtils get the same inlining. In GlideUtils the RequestOptions builder chain becomes the return expression. In the TimeUtils screen-height helper, the unused `width` local remains. Removing it is a separate cleanup, not part of this pass. No callers change, because no signatures change.

For tests, the value is a regression guard, not new behaviour. I'd pin formatDateAndTime(0L, "yyyy-MM-dd") and the fixed-pattern variants against a known epoch value under a fixed time zone. I'd check the hours/minutes/seconds routine on a diff with non-zero hours, minutes and seconds so hms[2] is verified. I'd confirm that the Date-plus-pattern formatter still returns null for a null date, and that the converter still yields the epoch-formatted string for unparseable input.